When the fallback rewarded ad finishes loading, nothing happens. The ad is never stored or shown, so a player who asked for a rewarded ad and is still waiting never sees it or gets a reward. The loaded ad should be kept on the activity. It should appear right away if the player is still waiting, and the reward should go through the usual reward handling.

Right now RewardedAdFallbackCallback.onAdLoaded has an empty body, so the AdMob RewardedAd it receives is simply dropped. The fallback path therefore loads an ad that is never stored or displayed, and the waiting player gets nothing. I want to keep the ad by assigning it to activity.rewardedAd, so other code can show it later. Then, only when activity.rewardAdLoading is still true, I show it at once. Showing it unconditionally would pop an ad after the player has given up waiting. Probably whatever clears rewardAdLoading, or handles the ad once it has been stored, still needs a look so it does not show the ad a second time.

For the earned-reward listener I use TaggedDelegate with tag 0 instead of writing an inline listener. That way the reward goes through the existing delegate rather than a second copy of the grant logic. I still need to confirm that tag 0 is the rewarded-ad case there. A test should pin down three things. The ad is always stored. It is shown only while rewardAdLoading is true. A completed view grants the reward through TaggedDelegate.